Several photo actions in the popup menus do nothing. On the map, "Take photo" for a new location is ignored. For a saved location, there is no way to edit its photo from the map popup. In the saved list, "Edit photo" is also a no-op. Users expect these to open the camera and style picker: empty for a new photo, or loaded with the existing photo file for editing. If the stored photo file cannot be found, they should see an error instead of nothing happening. Sharing a photo from the map can wait.

Right now ActionLambda's kind 1 handles save, share-coordinate and the other map items for a new location, but it has no branch for R.id.menu_map_take_photo. Kind 2 handles show-photo and terrain radar for a saved location, but not R.id.menu_map_edit_photo. Kind 3 handles saved show-photo and share-photo, but not R.id.menu_saved_edit_photo. Those three branches are parked in ActionLambdaOutOfBuild.kt, so tapping those items falls through with no analytics and no navigation. The class comment says the same thing. The map popup also never adds the edit item at all.

Take-photo is simple. I log "MapTakePhotoClick" and call routing.navigateToDynamicData(locationData, null), with no file because the photo is new. The two edit branches have to resolve the stored photo file first. The parked versions go through viewModel.runCoroutine with LocationFileCoroutine and SavedExportCoroutine. But there are already suspend extensions that do exactly this job. navigateToPhotoFile on MapFragment navigates only when the file resolves and shows a not-found message otherwise. exportPhoto on SavedFragment shows the generic error with its cause on failure. I'd rather launch these from a lifecycle scope than keep the coroutine wrappers. For the map I use viewLifecycleOwner.lifecycleScope; for the saved list I use fragment.lifecycleScope. navigateToPhotoFile is private, so it has to become internal.

exportPhoto also needs fixing before it can be called. It imports SavedLocationData from the wrong package, refers to fileManager and routeNavigator, and should go to routing.navigateToDynamicData with the resolved file. The map popup builder needs to add menu_map_edit_photo under the same condition that already adds show-photo. The out-of-build file then loses these branches and its now-unused imports, and both header comments should say that only kind 2's share-photo is still waiting. I still need to check that lifecycleScope and launch are imported in ActionLambda.

Tests should check five things. Each of the three item ids logs its event ("MapTakePhotoClick", "MapEditPhotoClick", "SavedEditPhotoClick"). Take-photo navigates with a null file. Edit-photo with a resolvable path reaches the picker with that file. An unresolvable path shows the error message and does not navigate. Finally, the map popup for a saved location should offer edit photo exactly when it offers show photo.